Tapping a transaction in the timeline does nothing when image display is turned off in settings. Rows should open for editing whenever they are tapped, whether or not the image preference is enabled, so users with images off can still edit their entries.

In onBindViewHolder, the row's itemView gets its click listener, which calls clickListener.Vehicle(hm), only inside the branch guarded by PreferencesSettings.getshowimg(context). That branch builds the image grid from "desc_imgs". When the preference is false, the else branch only handles the grid and never attaches a listener. So with images off, taps do nothing. Because rows are recycled, a holder bound earlier with images on probably keeps its old listener, and that listener points at that earlier row's hm. Taps are then unreliable either way.

The fix is to attach the listener right after the date, time and account text are set, before the preference check. Every bind then sets it, and it always points at the current hm. I could instead copy the same listener into the else branch, but one unconditional call is simpler and cannot drift apart. Editing also has to keep the existing images: AddTransaction needs to put the parsed edit-mode uris into selectionResult so that saving does not clear desc_imgs. A test should check that with images disabled, tapping a row still starts the edit flow.